The TFM amplitude bounds are computed with the bare literals 32767 and -32768, and the code relies on a comment to say these are the signed 16-bit limits. I want the intent to be readable directly from the code. The computed values must stay exactly the same.

Right now the TFM amplitude range is the signed 16-bit sample range multiplied by the channel count squared, that is device.getNbVoies() times itself. The code writes that range as the magic numbers 32767 and -32768. The comment above explains that the samples are signed 16-bit, but the literals themselves say nothing. A wrong digit would also be easy to miss. Short.MAX_VALUE and Short.MIN_VALUE carry the same meaning and the same values. I prefer them to a new local constant because they already name the concept and need no new declaration.

Nothing else needs to change. The envelope branch just below probably reads these variables the same way as before. One edge case stays as it is: with a large channel count the product can still overflow int, and this change neither adds nor removes that risk. A test only needs to check that the max and min come out unchanged for a few channel counts.